Window-flag calls in the cover-support activity pass a bare hex literal, 0x00080000, for the "show above the lock screen" behaviour. That hides what the flag means and makes the add and clear calls easy to get out of sync. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Right now `commonUIEmp357` calls `addFlags(0x00080000)` so the window can appear over the lock screen, and `initCommonUI` calls `clearFlags(0x00080000)`. The comment on `initCommonUI` says it clears the same flag, but nothing in the code ties the two literals together. I can't verify that claim, or the meaning, without looking up the value. I'll use the framework's named constant `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` in both places, with a `WindowManager` import. It's the constant the "show above the lock screen" comment describes, and sharing one named value keeps the pair matched.

The value must be identical to the old literal, because this is only a readability cleanup. I'm not switching to newer APIs such as `setShowWhenLocked`. That would change behaviour on some API levels and belongs in separate work. Other files are getting the same treatment, replacing -1 and magic strings with named constants. A test, or just a check, should confirm that the flag set after `commonUIEmp357` and removed by `initCommonUI` is still the same bit.